The checked exception thrown when coordinates are rejected is still declared under its old opaque name, CI.EF, in this row/column strategy class. Elsewhere the codebase has moved to the meaningful name app.core.ResourceException. This class's check signatures should declare the new type so they agree with their callers and with the range methods they delegate to, and the code stays readable.

SC is an abstract strategy with two concrete variants, one for rows and one for columns. Each variant maps a shared API onto the matching range methods: getCount, isSingle, isWhole, setFirst, setLast and setRange, plus check. The row variant's check delegates to range.checkRows(x1, x2) and the column variant's to range.checkCols(x1, x2). The abstract check and both overrides currently declare `throws CI.EF`. Callers such as AutoFilterData have moved from EF to ResourceException in their imports, throws clauses and throw statements. The QZ interface's arrayToFormula now declares app.core.ResourceException too. So the old name is stale here, and if EF no longer exists this file will not compile.

I'll replace CI.EF with the fully qualified app.core.ResourceException in all three check declarations. The file writes the type qualified rather than importing it, and I keep that style instead of adding an import. The abstract declaration and both overrides must change together, because an override cannot declare a checked exception its parent does not. I still need to confirm that EK.checkRows and checkCols now declare ResourceException, and that any callers of SC.check catch it. No behaviour changes. A compile of the module, plus an existing test that feeds invalid row and column bounds and expects the exception, should be enough.